The scroll controller that hands playback focus between videos in the list casts every element it reads from the adapter's data to VideoInfoBean before setting its autoplay or focus state. These casts are repeated in both the scroll-down and scroll-up paths. They add noise, and the element type is only checked at runtime, so a wrong type in the list would fail while the user is scrolling. The controller should read list items directly as video entries, with the type checked when the code is compiled. Scrolling and focus-switching behaviour should stay exactly as it is.

Today, when the playing item moves past the list's edge by at least 1/4.5 of its height, the controller clears autoplay and focus on the item at activity.mPlayingPosition. It then moves mPlayingPosition to the next or previous visible item, sets focus there, and posts notifyDataSetChanged. Each access goes through adapter.getData().get(...), and the result is cast to VideoInfoBean. Those casts are needed because getData() probably returns a list whose element type is not declared as VideoInfoBean. The root cause is therefore the adapter's typing, not this class.

The fix I want is to make the adapter's data list typed as VideoInfoBean, probably by parameterising the adapter or its base class. Then getData().get(...) already returns the right type and the casts can go. One alternative is to keep the casts and pull the element into a local variable, which would cut the repetition. That would still leave an unchecked runtime cast in every place that reads the adapter's data. Typing the source fixes this class and any other caller. So the adapter declaration is the other change that has to be made, and I still need to check its other callers: anywhere that inserts non-VideoInfoBean items, or that relied on the raw type, will now fail to compile and must be updated.

While I'm in the scroll-up branch, the threshold expression casts (1*4.5f) to float. That value is already a float, so the cast is redundant. Removing it makes the branch match the downward one and leaves the computed value unchanged. The null checks on getData() stay. The index handling around mPlayingPosition and findFirstVisibleItemPosition / findLastVisibleItemPosition also stays as it is, so any out-of-range behaviour there is neither introduced nor changed.

The main check is that the project compiles without the casts, which proves getData() now exposes elements whose type has setAutoPlay and setFocus. A behavioural test should scroll a list of video items past the threshold in each direction. It should assert that the old item ends with autoplay and focus false, that the new position has focus true, that mPlayFlag becomes AUTO_PLAY_NEXT or AUTO_PLAY_LAST as appropriate, and that a scroll short of the threshold changes nothing.